When composing a post, two problems show up. First, uploaded photos and videos are stored under a name taken from the picked URI's last path segment, so two uploads whose URIs end the same way write to the same storage object. One user's post can then silently show another's media. Second, every video pick builds a fresh preview player without releasing the one before, and leaving the screen releases nothing. Players keep running and holding resources. Each upload should get its own storage object, and preview players should be released once they are no longer needed.

Right now the photo branch of the upload builds its reference as "postPhoto/" plus imageUri.lastPathSegment plus ".jpg". The video branch does the same under "postVideo/" with ".mp4". The existing comment already admits that two uploads with the same last segment land on the same object. A media content URI commonly ends in a short numeric id, so collisions across devices are easy. A later putFile overwrites the earlier file, and the earlier post's stored download URL then shows the new content. The fix is a random UUID for the object name. It is independent of the URI and needs no coordination. I considered prefixing the user's uid to the segment, but the same user can still repeat a segment, and a UUID avoids the question entirely. The extensions and the "postPhoto/" and "postVideo/" prefixes stay as they are, so readers that branch on "type" are unaffected.

On the player side, the activity-result handler for a video pick assigns player a new SimpleExoPlayer from the builder every time. A user who picks three videos ends up with three live players, and only the last is bound to vvSelectedVideo. I'll release the existing one first, guarded by ::player.isInitialized, since player is lateinit and the first pick has nothing to release. I'll also override onDestroyView with the same guard, so the last preview player goes away with its view. onDestroyView fits better than onDestroy because the player is tied to the view. If the fragment's view is recreated, the next pick builds a new player anyway.

The same leak pattern exists in the feed adapters. Their view holders rebuild a player on each bind, so they need a releasePlayer helper called before the rebuild. In the same pass, the like and rate flows get guards against double submission, and ratings are written as the stored list plus the new rating rather than as the local copy. Those changes live in other files.

A test should upload two photos whose URIs share a last segment and check that both objects exist with distinct names. It should also check that repeated video picks and leaving the screen leave no unreleased player, including leaving the screen when no video was ever picked.